Every screen that talks to the server, and the shared server-connection class, pass request and parsing identifiers around as hand-typed strings such as "parse_type_Trsnsalary", "parse_type_TrsnDtlssalary" and "parse_type_json". The same value is retyped at the call site, in the server connection's parsing switch and in each activity's result callback, with inconsistent casing and naming. A typo fails silently: the request goes unrouted or the callback branch never runs. I want one shared, named definition for each service and each parsing kind, used everywhere, so mismatches become compile errors and the driver salary screen keeps working as it does today.

The driver salary payments activity makes two server calls. On load it asks for the salary list, passing "parse_type_Trsnsalary" as the service identifier and "parse_type_TrsnDtlssalary" as the parsing type, with PmtsSalaryBean as the response class. On submit it posts a DrvrSalaryPmts bean with "parse_type_TrsnDtlssalary" as the service and "parse_type_json" as the parsing type. In the callback, apiName is checked against those same literals, once in an if, again in a switch, and a third time in an if inside that switch's case, to decide whether to show the returned message or fill the driver spinner. The same text therefore means a parsing type in one call and a service in the other. Nothing ties the activity's spelling to the spelling ServerConnection expects.

The root cause is that these identifiers are data rather than declared names. ServerConnection switches on parsingType with literal cases such as "parse_type_json", "parse_type_xml" and "parse_type_dnm", and each activity repeats whatever it guesses the matching text to be. I am moving all of them to constant holders under ApplicationConstants, with ServiceType for the endpoint identifiers and ParsingType for the parsing kinds. Here that means ServiceType.URL_TrsnSalary and ServiceType.URL_TrsnDtlsSalary for the two calls, and ParsingType.TrsnDtlsSalary and ParsingType.JSON for parsing. Separate holders make it clear which argument slot a value belongs in, which the old overloaded "parse_type_TrsnDtlssalary" hid.

I am keeping these as String constants rather than an enum. The constructor signature and the IServerConnnectionResult callback both already carry plain strings, and switching types would ripple through every activity at once. There is one constraint: the callback uses a switch on apiName with case ServiceType.URL_TrsnSalary, and ServerConnection uses case ParsingType.JSON and similar. Java only accepts that if each constant is a compile-time constant, meaning a static final String initialised with a literal. I need to declare them that way.

The conversion has to be complete for it to help. The parsing switch in ServerConnection, the login, withdrawal and diesel activities, and the rest of the callers all move to the same constants in this pass. Any place still comparing against a raw literal would drift the moment a constant's value differs from the old text. Wherever ServerConnection maps a service identifier to an address, that mapping also needs a look, so it recognises the ServiceType values. I should search the project for leftover "parse_type_" and "url_" literals before finishing.

A test should check that both of this screen's requests carry the expected service and parsing constants. It should check that ServerConnection picks the list parser for ParsingType.TrsnDtlsSalary and the single-bean parser for ParsingType.JSON. It should also check that the callback takes the message branch for ServiceType.URL_TrsnDtlsSalary and fills the spinner for ServiceType.URL_TrsnSalary. A plain project build is also a useful check, since any misspelled constant now fails to compile.